GPush messages show their notification directly through QNotification's plain show path, both for text-only messages and for messages whose image has finished downloading. Push notifications should instead go through the broadcast-based notification path that QNotification offers. That way GPush notifications are delivered the same way as the app's other broadcast-driven notifications, with or without an image.

Today GPushReceiver builds an extraIntent carrying the message model under "key_notify_message". It then calls new QNotification(context).show(...) in one of two places. Without an image URL it calls it immediately with a null bitmap. With an image it calls it from the download callback, using QApplication.getContext() so a stale receiver context is not used. Both places log "ShowNotification" with the fin message id. The need is to move both places onto notifyWithBroadcast, with the same type, title, content, bitmap and intent, plus a trailing boolean that I pass as false. I should still check in QNotification what that flag means, since I'm inferring its default-like role.

I'm keeping the structure as it is rather than folding the two branches into a helper. The application-context choice, the null-context error log and the logging stay the same. Only the notifying call changes, and it has to change in both branches so image and text pushes behave alike. A test should check three things: a text-only message and an image message both reach notifyWithBroadcast with the intent extra intact, and a null application context still only logs the error.